Our view bindings and fragments look up layouts and view IDs through two hand-kept holder classes, LayoutIds and ResourceIds, instead of the resource class the build generates. Some files even import LayoutIds from a bare resources package while importing ResourceIds from app.resources, so the imports are inconsistent. We want every layout and ID reference to come from the generated R class in app.resources. That way a renamed or deleted layout or view ID fails at compile time rather than going stale in a separate list.

Right now CalendarItemBinding inflates its root with LayoutIds.calendar_item. Its bind method walks a labeled missingId block and assigns ResourceIds constants for icon, group, animation, title and subtitle in that order, breaking out on the first null lookup. That logic is fine. The only problem is where the integers come from. The holder classes sit beside the generated resources, and nothing ties them to the XML, so they can drift. Across the bindings the LayoutIds import is also split between app.resources and plain resources.

The fix is mechanical. I switch the imports to app.resources.R and use R.layout.calendar_item and R.id.calendar_item_* in place of the holder constants. I leave the labeled block, the lookup order, the id variable that reports the last attempted lookup, and the ConstraintLayout cast of the root untouched. The exception path therefore still names the first missing child, and a wrong root type still throws ClassCastException once icon, group and animation are found. I won't keep the holders as aliases of R. That would leave two names for the same value and keep the drift risk alive.

Every other user needs the same swap: WeekViewFragment, FrameTitleBinding, FrameCaptionBinding, FragmentHostBinding, ButtonImageBinding, LinearTextBinding, RadioChoiceBinding and whatever else imports the holders. After that I still need to check whether LayoutIds and ResourceIds have any remaining references before deleting them. A test should inflate each binding and confirm the views are found. It should also bind a root that lacks a child and check that the error names the expected ID, which pins the check order.